Reading trade-log entries out of a quote's `tLogs` map still uses explicit `(TradeLogEntry)` casts, even though the map already returns that type. The same leftover casts appear in `Quote2` and in the fragments and views that read the map. They clutter the code and hide the real type information. The goal is to drop them with no change in behaviour.

In `Quote2`, three places fetch an entry with the same pattern: check `tLogs.containsKey(k)`, then cast the result of `tLogs.get(k)` to `TradeLogEntry`, or fall back to null. These are the prev-close recalculation loop, `updateLastPrice0Chg`, and the lookup that assigns `l`. The other call sites also cast the result of `get`, but the map is said to return `TradeLogEntry` already, so `tLogs` is probably declared with `TradeLogEntry` values and the casts do nothing. I should still confirm the field's declaration before removing them. If it were a raw or `Object`-valued map, removing the casts would break compilation instead of just tidying the code.

I am deliberately keeping the containsKey-then-get ternary as it is. It could become a single `get`, but the goal is purely to remove the casts, and keeping the structure makes the change easy to review. The same cast removal has to happen wherever `tLogs` is read: QuoteTLogFragment, QuoteHKFragment, TLogFragment, UCTLogMiniView and UCTLogTableView. While there, I can also drop similar redundant view casts such as `(TextView)` and `(ViewGroup)`, where the field types already match. Behaviour should be identical, so the main check is a clean compile. Existing tests on net-change and trade-log counting should pass unchanged, including the cases where an index has no entry.